When an outgoing call arrives with no number, the receiver stores the literal text "null" as the outgoing number, while the rest of the code treats "1234567890" as the "no number" marker. Separately, the blocked-number lookup leaves its cursor and database open on every call, leaking resources across repeated calls.

The outgoing branch saves out_number as "" + phoneNumber. When the number is missing, that string concatenation turns null into the text "null". Code that reads this preference probably checks against the "1234567890" default, so "null" would pass as a real stored number. I will store "1234567890" when phoneNumber is null and leave real numbers unchanged. The later rules that skip numbers containing "*" or shorter than 7 characters need no check against that default. A test should pin both outcomes: a null number stores the default, and a real number is stored as it arrives.

In the blocked-number check, the loop returns true as soon as PhoneNumberUtils.compare matches, and otherwise falls through to return false. Neither path closes the cursor or db. I will close both before the early return, and close them again on the false path, where the cursor may be null. A try/finally would be tidier. Explicit closes keep the existing structure intact. A test should confirm that repeated lookups, matching and not matching, return the same results as before.